When an EMBox factory call made off the event dispatch thread fails, for example because the wait is interrupted or the constructor throws, the failure is only logged. The caller then silently gets null or a box left over from an earlier call. Callers should instead get an exception that carries the real cause, so failures are not mistaken for success. The other EM component factories should behave the same way.

Today both getInstance overloads in EMBox catch every exception from invokeAndWait. They log the message and a dump of every thread, then fall through and return created[0] if it was set, otherwise myLastCreatedInstance. On the failure path the result is null on the first call, or an unrelated box from an earlier call. That box may even belong to another thread, because the field is a shared static. The axis overload documents that an AWTError from an invalid axis reaches EDT callers directly but is swallowed for everyone else, so behaviour depends on the calling thread. An interrupt is also swallowed without restoring the thread's interrupt status.

I will rethrow from the catch block through the shared helper EMButton.creationFailure, which the other EM factories use too, rather than writing my own unwrapping here. The helper restores the interrupt flag, unwraps InvocationTargetException to its cause, and logs that cause's stack. It rethrows Errors such as AWTError directly and returns RuntimeExceptions as they are, wrapping checked causes in IllegalStateException. Since the catch now always throws, the fallback to the static field can go and the method returns created[0] directly. I will update both comments to match. Tests should check that an invalid axis called from a non-EDT thread throws AWTError, and that an interrupted caller gets an exception and still has its interrupt flag set.